Page numbers in routed URLs are being checked with a phone-number check. For a "slide" path and for the current-page segment, a real page number like "3" can be rejected and fall back to page 0. Any numeric segment should be accepted as the page.

In UrlRouter, two branches read a page number from the fourth path segment, path_pattern[3]. One is the "slide" route, which requires a path length of exactly 4. The other is the branch where the path has at least 4 segments and current_page is set. Both gate the value on PhoneValidator.isValid. That asks whether the segment looks like a phone number, not whether it is a number. When the check fails, page becomes "0" or current_page stays 0, so real page numbers can be ignored. PhoneValidator.isNumeric expresses the intent, so I use it in both places and fix the comment that names the old check.

I still need to confirm that isNumeric only accepts values that Integer.valueOf can parse. A signed, decimal or very long digit string could pass and then throw. A test should route a slide URL and a current-page URL with a small number such as 3 and expect that page. It should also confirm that a non-numeric segment still gives 0.